When the login screen loads the stored gesture password, it copies the session user's mobile number into a local variable that is used only once, as the query argument. This adds noise to the method. Tidy this up so the lookup reads directly from the session user, with unchanged behaviour.

In the branch that reads the gesture password, the code gets the UserDao instance and copies sessionUser.mobileNumber into a local nameId. It then queries t_user for gesturePassword where mobile matches, passing nameId as the only selection argument. nameId is not used anywhere else in the shown lines, and its name does not say that it holds a mobile number. That makes the query harder to read than it needs to be. I will pass sessionUser.mobileNumber straight into the selection argument array and drop the local.

Behaviour should stay the same. The same value is read a little later, after the database is fetched, still just before the query. The cursor handling also stays as it is: gesturePassword defaults to empty, and the cursor is closed either way. I still need to check that nothing further down the method refers to nameId. A test should confirm that a stored gesture password is still found for the session user's mobile number, and that an empty string comes back when no row matches.